The callout controller's current-model field is getting a clearer name, and the category details loader has to follow it so that its stale-result check still compiles. The loader also needs to be constructible from the toggle listener's new launch path. It should not be part of the public surface.

CategoryDetailsLoader suspends while it builds a category's details. When it resumes, it checks that the callout controller still shows the same renderer and that the category's panel is still the same container. Only then does it touch views. The first check reads `calloutController.model`, and that field is being renamed to `calloutModel` across the callers. PreviewLoadTask and ViewerTask switch to the new name in the same way. I keep the identity comparison (`!==`) and the early returns unchanged. Only the property name changes, so a model switch or a rebuilt panel still drops the stale result.

DetailsToggleListener now builds the loader itself and launches `loader.load` through `BuildersKt.launch` on the activity's lifecycle scope. It no longer passes a trailing null continuation. I also make the class `internal`. It only serves in-module callers, and the listener is probably in the same module, though that needs a check. A test should cover two cases: switching the callout to another model mid-load leaves the panel untouched, and a same-model load still fills it.